The file MD5 method in MD5Utils sometimes returns a hex digest shorter than 32 characters when the hash starts with zero bytes. This makes it inconsistent with encode(String) and breaks comparisons against standard MD5 strings. It should always return the full 32-character lowercase hex digest.

Right now the file hashing method maps the file into a MappedByteBuffer, feeds it to an MD5 MessageDigest, and turns the digest into hex with new BigInteger(1, digest).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear. The existing comment even admits the result can be shorter than 32 characters, unlike encode(String). Roughly one digest in sixteen starts with a zero nibble, so equality checks against other MD5 tools or against encode(String) fail quietly for those files.

I could write a byte-by-byte hex loop, and encode(String) probably already has one. But the smallest fix is to keep the BigInteger and format it with %032x, which pads with zeros to exactly 32 lowercase characters. The null return on exception does not change. A test should hash content whose MD5 starts with zero bytes and assert the output has length 32 and matches the known digest. Callers that strip or pad the value themselves should be checked.